The mime type code in this package still calls an unclear helper, yb.g_2, to find characters in a string. That helper does not come from the Kotlin standard library that the build now resolves. So the package cannot compile against it, and neither can its sibling MimeType class. The mime type checks should build against the real Kotlin standard library and behave exactly as they do today.

Right now isValidMimeType finds the '/', ';' and '+' with g_2.T(str, c, 0, false, 6, null). The trailing 6 and null look like the defaults-style form of a character indexOf. The 6 probably marks the start index and the ignore-case flag as defaulted, and the values passed for them, 0 and false, already match those defaults. The straight replacement is StringsKt.indexOf(str, c, 0, false) from kotlin.text, the same call at the same arguments. I could drop to String.indexOf(char) instead. But the sibling files are moving onto the kotlin.text and kotlin.jvm.internal types, such as Intrinsics, StringsKt and Regex, so using StringsKt keeps things consistent. It also avoids any doubt over CharSequence versus String overloads. The yb.g_2 import goes, and kotlin.text.StringsKt takes its place. MimeType's top-level extraction needs the same swap.

Behaviour should not move at all. A slash at index 0 or no slash still fails. A ';' before the first subtype character fails, so "a/;x" is rejected and "a/b;x" is accepted. A '+' past the ';' is still ignored. A test should pin those cases, plus a '+' with nothing after it before the ';' or end. It should also check that "image/png" gives "image" and "/x" gives "/x" in MimeType.